Several list beans (address, category, district, pay mode) keep their "this row is selected" state in a boolean named just `b`, read through `isB()` and written through `setB()`. The name says nothing, so the adapters and activities that drive single-selection lists are hard to follow. Rename it to something that says what it means, with no change in behaviour.

Today the beans AddressListBean.ResultBean, CotegoryBean's result, DistrictBean's AreaBean and PayModeBean's payment item each carry a `b` flag. The address adapter clears every `b` in clearSelection, sets it on the tapped row before calling setDefaultAddress, writes it back when the stored default id matches, and then picks the xuanzhong or weixuanzhong image from isB(). The district, category and pay-mode screens do the same one-selected-at-a-time dance. I rename the field and accessors to `selected`/`isSelected()`/`setSelected()`. I want the standard boolean getter pattern, not some other label, so the property reads naturally at every call site.

The rename has to land in all four beans and every caller together, or the build breaks: AddressAdapter, DistrictAdapter, AllCategoryAdapter, AllCotegory, PayModeAdapter and PayActivity. Comments that mention isB() should be updated too. One thing still needs a look: if any of these beans is filled by a JSON library that maps field names, a server key literally named "b" or "selected" would now bind differently. That is probably not the case, since the flag looks local-only. No new test is really needed. Compilation plus a quick check that tapping a row still highlights exactly one row covers it.